In the adapter for today's special sessions, the confirm-dialog callback names its argument `i`. That reads like a list index, and the neighbouring room-list adapter uses `i` for exactly that. The pattedNumber display also goes through a throwaway local. I want both tidied to match the naming used across the adapters, with no change in behaviour.

Right now getView shows pattedNumber by storing `getPattedNumber().substring(12)` in a final local, `mPattedNumber`, and then setting it on `tv_pattedNumber`. Nothing else reads that local, so I can pass the substring straight to setText. The substring call stays the same, so a value shorter than 12 characters still throws into the existing catch, as the comment there says. In the `sureCancleDialog` callback, `onClickOk(int i)` returns early when `i == 1`. In the other adapter, `i` is the getView position and a callback argument was called `btnOK`. I'll rename this argument to `which`, the same name the sibling adapter is moving to, so that a dialog choice can't be mistaken for a row index.

These are renames only: the comparison with 1, the early return, and the openTime check all stay as they are. A test should check that the pattedNumber text is still the value with its first 12 characters dropped, that choice 1 still sends no request, and that any other choice still goes on to build the request map.